Adding or removing a favourite leaves no trace in our analytics today. We want an event each time a favourite is added and each time one is removed. The event carries the favourite's kind, and removals also record the screen the user was on. That tells us how people use favourites and from where they drop them.

Today the Analytics helper only hands out the shared ads manager and opens a service map. Nothing reports favourite changes, so the favourite menu logic for the time list has no way to log them. I'll add two static methods next to the ads accessors so callers such as FavoriteMenuListener can log in one line. trackFavoriteAdded builds an AnalyticsEvent from the favourite's segmentation name with event code 3. trackFavoriteDeleted uses code 18 and also puts the Screen's name() under param 3. Both go out through AnalyticsLogger.send. I keep the numeric codes inside this class rather than spreading them across callers.

An edge case: a favourite whose getFavoriteData() returns null would throw. Callers should only invoke these methods with a real favourite, which probably holds for TimeListMenu, where favorite is null while the stop is not a favourite. The listener code that calls these methods still needs wiring, and it goes along with the new TimeListMenu base. A test should check that the add and remove events carry the right codes, and that the removal's screen param equals screen.name().